The stock-move screen's record list does not show the transfers that were saved. It should list every recorded move, old or new, once per transfer rather than once for each outgoing and incoming document, both on first open and when returning to the screen.

Each transfer is saved as two transactions with the same product and quantity: one of type 100013 at the source warehouse and one of type 100014 at the target. StockMove calls loadRecords("", "100013", "100014") in onCreate and again in onResume. Judging by how loadRecords is used, its arguments are probably a transaction type followed by a lower and upper time bound. If so, the current call passes an empty type and treats the two type codes as a tiny time window, so saved moves never fall inside it.

I will pass "100013" as the type and a window from "0" to String.valueOf(Long.MAX_VALUE). That covers any millisecond timestamp and lists only the outgoing half of each pair, so each transfer appears once. The incoming record is written one millisecond later, so filtering on 100014 would work too. The outgoing side, though, names the source warehouse, which is the more natural anchor. The records-tab listener must use exactly the same arguments so both paths agree. A test should save a move and check that one entry for it appears, both after onResume and after tapping the records tab.